The tenant settings manager is hard to read because of its names. The private static field holding the single shared instance has the same name as the class, so it reads like a type in `getInstance`. The map passed to `setValues` is called `hhh`. The loop in the visibility helper calls its map `lexileSortVisibilty`, a name left over from one setting, and each entry `visability`. I want clear names that say what each thing holds. This is part of a wider naming cleanup, and the class's behaviour must stay exactly the same.

TenantSettingsManager keeps its single shared instance in a private static field. That field is named TenantSettingsManager, the same as the class. getInstance checks it for null, creates the instance on first use and returns it. setValues takes a Map<String, Object> named hhh. For each setting it looks up a fixed key, passes the value to findValueForVisibility, and stores the result in a boolean field such as isAboutUsVisible or isCollaborationVisible. findValueForVisibility casts a non-null value to a HashMap and names it lexileSortVisibilty. It then loops over the entries, each named visability, until it finds the "visibilty" key. It compares the text of that value with "true".

None of this is wrong at run time. It is just hard to follow. When a field shares the class's name, every reference in getInstance reads like a static access on the type, and a reader has to stop and work out which one is meant. hhh says nothing about its contents. lexileSortVisibilty wrongly suggests the helper handles only the Lexile sort setting, when it handles every setting. visability is misspelled and names an entry, not a visibility.

So I will rename the static field to instance and the setValues parameter to settings. In the helper, the cast map becomes setting and the loop variable becomes entry. I will not restructure anything here, such as replacing the loop with a direct get("visibilty") or simplifying the `? true : false`. Those edits could change behaviour at the edges. They also belong to a separate change. The other files in this sweep follow the same rule. displayMetadata, isNucleiVisible, nucleiVisibility, bookIds, placeholders and filePath are pure renames there too. The one exception in intent is getXMLUnescapedString, where the old name said the opposite of what the method does.

The string literals stay exactly as they are. Keys like "ProductOrderSortVisibilty", "NucleiVisibility", "HeaderUserProfileImageVisibilty" and the inner "visibilty" are data the map holds. They are not identifiers I own. The comments already warn that key names must match exactly, spelling included, so a tidy-up that corrected them would silently turn every flag off. The field names like isStudentSortByVisibile also stay, because other code probably reads them and they are outside this cleanup. The comment above the static field still describes its role correctly, so it needs no change.

For other code: the static field is private, so renaming it cannot affect callers, which all go through getInstance. Parameter and local names are not part of any signature, so callers of setValues and findValueForVisibility need no change. Only the method rename in the utility class is visible to callers. Every call site of getXMLEscapedString has to move to the new name, and I still need to search the project for those before building.

A test should pin down that behaviour is unchanged. getInstance must return the same object on repeated calls. setValues must still map each key to its flag. For example, a nested HashMap under "NucleiVisibility" holding "visibilty" set to Boolean.TRUE turns on the collaboration flag, and the string "true" does the same. A value of "True" must still give false. A key missing from the map must still reset its flag to false, even if an earlier call set it to true.